The request-building code in DlgManager is wordier than it needs to be. Every method that sends a request to the dialog service declares a separate local builder for each protobuf message: the payload, the ExecuteRequest, the StreamInput and, for text input, the UserInput. It uses that builder exactly once and then throws it away. This adds clutter to the initialization, text-input, data-request and audio-stream paths and makes them harder to scan. I'd like the message construction written as single fluent expressions, with exactly the same messages sent and the same behavior as today.

The dialog initialization method, ExecuteTextInput, the data-request method and ExecuteAudioStream all follow the same pattern. Each calls newBuilder() on a protobuf type, stores the result in a local such as pBuilder, reqBuilder, sibuilder or uiBuilder, and then chains setters and build() on that local on the very next statement. The builder is never read again. It carries no conditional logic, and nothing else holds a reference to it. The intermediate variable exists only to be consumed once, which doubles the line count of each construction and introduces names that mean nothing.

No behavior is wrong here. The need is readability. Calling newBuilder() directly at the head of the chain produces an equivalent builder and the same sequence of setter calls, so the built ExecuteRequestPayload, ExecuteRequest, StreamInput and UserInput messages are identical. setPayload, setSelector, setSessionId, setTtsControlV1, setAsrControlV1 and setRequest receive the same arguments in the same order. The ttsParams field is still referenced as this.ttsParams in most places and as ttsParams in the audio path, exactly as it is today.

One place calls for care. In the data-request method the payload builder, pBuilder, feeds into a conditional: when there is requested data, payload is rebuilt with setRequestedData(rd). Because that builder is used across branches, I leave it as a named local. Only the ExecuteRequest and StreamInput builders further down, which are single-use, get inlined. Forcing the payload into one expression would mean restructuring the conditional for no real gain, and that goes beyond a cosmetic cleanup. Applying the inlining only where a builder is truly used once keeps the change mechanical and easy to review.

I also consider pulling out a shared helper, because the ExecuteRequest-plus-StreamInput construction repeats across four methods. I decide against it for now. The audio path adds setAsrControlV1 while the others do not, so a helper would need parameters or overloads, and that is a larger design decision than this tidy-up. Collapsing the builders is the smallest step that removes the noise without changing the structure of any method.

The same habit exists elsewhere and is worth fixing together so the style is consistent. In ExternalDataClient an HttpRequest.Builder local is inlined into the HttpRequest chain, and the HttpResponse temporary is dropped so the client.send result is returned directly. In DlgClient.createStub the stub local is returned at the end, and I can return the newStub(chan).withCallCredentials(...) expression directly. Both stay behavior-preserving. In ExternalDataClient the exception handling around send is unchanged, so the catch block still logs the failure.

For testing, the key property is that the built messages do not change. A test can capture the StreamInput passed to ExecuteStream for each path and compare it against an expected message with the same payload, selector, session id, TTS and, for audio, ASR control. Protobuf messages support value equality, which makes that comparison simple. For the data-request path, it should cover both the branch with requested data and the branch without. For createStub, a check that the returned stub attaches the authorization metadata would confirm the inlined return still carries the credentials.